In the app list builder, the local variable that holds the result of createIconBitmap is named as though it contained an icon and an "adaptive handler". It actually holds a pair of a bitmap and a flag saying whether the icon has an adaptive background. The misleading name makes the surrounding null checks and the later use of hasAdaptiveBg harder to follow. Rename it in both places it appears so the name matches what the pair contains. Behaviour must stay exactly the same.

Right now each resolved activity in the else branch loads its icon and calls createIconBitmap with the label and the drawable. The result goes into iconAndAdaptiveHandler. Its first element is the bitmap that gets wrapped in a BitmapDrawable. Its second element becomes hasAdaptiveBg, which is passed with !! into InstalledApp. Further down, the app == null block calls createIconBitmap again under the same variable name to build a chooserIcon. Nothing in the pair is a "handler". The name points readers toward some callback or helper object, when the pair is really a bitmap plus an adaptive-background flag.

I will rename it to bitmapAndAdaptiveBg in both blocks. That matches the existing hasAdaptiveBg local and says plainly what first and second are. I considered destructuring the pair into two named locals. I am not doing that, because the nullable Pair would then need its own null handling, and the comment about why hasAdaptiveBg!! cannot fail depends on the pair-level null check as it stands. A plain rename keeps the control flow and those comments accurate.

Only local names change, so every condition stays the same: the pair null check, the first != null check, first!!, and the unused chooserIcon in the app == null branch. The rename touches no other files. No new test is needed for a pure rename. Existing tests of the app list should still pass. If any cover it, they should confirm that an activity whose createIconBitmap result is null produces no entry, and that hasAdaptiveBg is carried through into InstalledApp.